The total GC collection count that the runtime info stores and that the summary panel reads sits under the bare integer key 1000. The two sides agree only because they repeat the same number. Give this slot one shared, named identity so that producer and consumer cannot drift apart silently.

Right now RuntimeInfo puts the larger of the "ourGcTotalCollectionCount" and "ourGCTotalCollectionCount" counters into intValues under the literal key 1000. SummaryPanel reads it back with getIntValue(index, 1000) to fill gcCollectionsLabel. Nothing connects these two literals except the chance that they match. If anyone renumbers one of them, the label would probably show an unrelated or missing value and nothing would flag it. The keys next to it (4, 6, 9, 10) are also bare numbers, but 1000 clearly stands apart from that small range, and it is the one I want named.

I'll use a shared constant, SnapshotDatabase.ALL_GC_COLLECTIONS, on both sides. That way the value is defined in one place. I'd rather not put a private constant in either RuntimeInfo or SummaryPanel, because then one class still owns a magic value the other has to copy. I still need to check that SnapshotDatabase declares the constant, that its value is 1000 so existing snapshot data keeps resolving, and whether any other reader of key 1000 should switch over too. A test should pin that a stored collection count round-trips to the same value through the constant, and that the summary label shows it.